In the Logo tokenizer, the two Greek character tables are filled with Unicode replacement characters ('\ufffd') rather than real letters. As a result, accented Greek capitals never get mapped to their plain forms. Each accented capital (Ά, Έ, Ή, Ί, Ό, Ύ, Ώ) should map to its unaccented capital, so Greek words are handled the same whether or not they carry a tonos.

Right now `wrongGreek` and `correctGreek` in TLogoTokenizer each hold seven copies of '\ufffd'. The letters were probably lost to a wrong encoding at some point and turned into the replacement character. Any lookup built on these arrays is broken. Every index matches the same '\ufffd', so a real accented capital never matches. A stray replacement character in the input would also come out as '\ufffd' again. The fix is to put back the actual letters, keeping the order the same in both arrays so that index i pairs Ά→Α, Έ→Ε, Ή→Η, Ί→Ι, Ό→Ο, Ύ→Υ, Ώ→Ω.

I'm writing the literal characters rather than \u escapes so the tables stay readable. That means the source file must be saved as UTF-8 and compiled with that encoding, which the build setup still needs a check for. Otherwise the letters will be mangled again. The code that walks these arrays needs a look to confirm it relies on equal lengths and matching indices. Lowercase accented letters are not in the tables. A test should tokenize words containing each of the seven accented capitals and check that each comes out as its unaccented capital.